Screens that show live device settings tie their reactive subscriptions to the screen's lifetime in several inconsistent ways. Each screen uses its own helper with an unclear name and its own odd call. The high-order mode setting screen for the KP01C1501 watches power, mode, temperature and fan speed, and it still uses one of these older helpers. We want it to bind every one of those subscriptions through the same shared "dispose on destroy" mechanism the other device screens are moving to. The screen's behaviour should stay the same, and it should be clear from the code when each subscription ends.

Right now `ActivityDeviceKP01C1501HighOrderModeSetAction` builds subjects for power, mode, temperature and fan. It maps each stream to display text or state with `ValueMapper`, `RxFunctions` or `ConversionFunctions`. It then hands every mapped `Observable` to `bindToUI()`, casts the result to `d_2`, calls `a(...)`, casts that to `k_2` and subscribes with `h(new ValueConsumer(this, n))`. There are seven such chains. Five are single-subject streams (power text, power state, mode text, temperature text, plus fan text) and two are `Observable.i` combinations of power and mode. What `d_2.a` does, and when the subscription ends, is unclear from the call site.

The wider problem is that every screen does the same thing differently. Other activities call `lifecycleConverter()`, `getScopeConverter()`, `bindLifecycle()` or `getScopeProvider()` with a `RequestExecutor`, and `d_2` even splits into `a` for `Observable` and `b` for `Single`. I want one obvious way to say "dispose this when the activity is destroyed". The way I am using is `bindUntilDestroy()` returning AutoDispose's `AutoDisposeConverter`, with its standard `apply(...)`. Its name states when disposal happens, and `apply` probably covers both `Observable` and `Single` through overloads, so the `a`/`b` distinction goes away.

I am keeping the change minimal and mechanical. I replace `((d_2) bindToUI()).a(x)` with `((AutoDisposeConverter) bindUntilDestroy()).apply(x)` and leave the outer `k_2` cast and the `h(...)` subscription alone. Rewriting the subscribers to a different style, as was done in the KP1C2120 screen, would widen the change for no gain here. The `ValueConsumer` indices, mapper choices and `Observable.i` combiners all stay exactly as they are, so what each callback receives does not change. The `g1.d_2` import goes away. `g1.k_2` stays because the cast still needs it, and `autodispose2.AutoDisposeConverter` comes in.

One thing to check is that the object `apply` returns is still something the `k_2` cast accepts. The same `k_2` cast after `apply` is used in the sibling screens, which suggests the converter produces that type, but I should confirm it before relying on it. Another is timing. `bindToUI()` may have disposed at a different lifecycle event than destroy, for example on pause or stop. If so, these subjects now keep emitting to the views while the screen is in the background. Since they only drive text and state in this screen, that looks harmless, but I want to compare the old helper's scope. The two combined streams subscribe to `powerSubject.Q()` and `modeSubject.Q()` again, so they also need to end on destroy along with the rest.

Elsewhere, `bindUntilDestroy()` has to be available on `BaseActivity`, and also on `DeviceBaseActivity` and `AbstractDe...` if those don't inherit it, since the sibling screens call it too. Once no callers remain, `bindToUI()` and the other old helpers can probably be removed, but that needs a search across the project first.

A test should open this screen with sample `data` and check that the power, mode, temperature and fan labels, and the combined power/mode views, show the same values as before. It should push new values into the subjects and check that the views update. After the activity is destroyed, it should confirm that pushing into the subjects no longer reaches any `ValueConsumer`. A check in the paused state would pin down whether the disposal point actually moved.